SpriteAnimation still draws through the Actor class's graphics handle. Shared frame state (graphics, tick, fonts, paused flag) is moving to the engine, and the other callers are switching to it. This renderer needs to follow so sprites clip and draw on the same current graphics context as everything else.

Right now the sprite drawing path in SpriteAnimation sets its clip rectangle on Actor.graphics and then calls drawRegion on it. The clip has three cases: a sprite that extends past 133 rows, one that starts above 0, and one that fits. Elsewhere, GameWorld and Vehicle now read Engine.currentGraphics, Engine.tick, Engine.renderers and Engine.paused instead of the Actor statics. If this file keeps pointing at Actor.graphics, sprites could end up on a different or stale context from the HUD and text.

The fix is to change only the receiver, from Actor.graphics to Engine.currentGraphics, for all three setClip calls and for drawRegion. The clip math and the TOP|LEFT anchor stay as they are. I could keep Actor.graphics as an alias, but that would leave two sources of truth, so I'll point directly at Engine. Any other file still using Actor.graphics needs a look. A check should confirm that sprites near the top and bottom edges still clip the same way.